The ResetSecurityFragmentBindingImpl and its sibling binding classes hard-code 16 as the id of the viewModel variable and 0 as the "whole object changed" field id. If the project's binding resources ever renumber, setVariable quietly stops accepting the view model and property notifications hit the wrong id, so screens stop updating with no error. These checks should follow the project's generated binding ids and keep working across rebuilds and when variables are added.

Right now setVariable in ResetSecurityFragmentBindingImpl compares variableId against the literal 16, and setViewModel calls notifyPropertyChanged(16). onChangeViewModelGoogle and onChangeViewModelPin treat fieldId == 0 as the signal to set their dirty bits (0x1L and 0x2L). The comments even explain that 16 "is the generated id of the viewModel variable", so the number is a copy of a generated value and not something this class owns. When another variable is declared anywhere in the project, the ids can shift. Then setVariable reports the view model as unhandled and the caller's binding never gets it.

The fix is to use the project's BR class: BR.viewModel for the variable id and BR._all for the whole-object field id. That means importing com.lanreria.wallet.BR. I could add a local constant instead, but that would still duplicate the generated number and drift the same way. The same pattern is in HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive, Portfolio and probably other binding impls, so all of them should change together. The dirty-flag masks and the requestRebind scheduling stay as they are. The comments that cite 16 and 0 become stale and should probably be reworded. A test should bind a view model through setVariable(BR.viewModel, …) and expect true. It should also check that set() on the Google and Pin ObservableBooleans triggers a rebind, and that an unrelated id returns false.